In the incremental update of A/B test configs, the in-memory map is updated from the input list even when the database transaction fails and rolls back. Memory and database then disagree. Memory should change only when the database write actually succeeds.

Right now the incremental update opens a writable database, begins a transaction, writes the items, and calls setTransactionSuccessful at the end of the try block. On any exception it reports log 140122 and logs that the operation will roll back. After the try block, addTestConfigToMap(items) runs unconditionally. So after a failed write the database keeps the old rows while memory takes the new items. That holds until the next full reload, which probably replaces memory from the stale database and makes configs flip back.

I'll set a local flag right after setTransactionSuccessful and only touch the map when it is set. I'm not moving the map update into the try block, because then a failure inside addTestConfigToMap would be caught and reported as a database failure. Keeping the update after the transaction also keeps the existing comment accurate: memory is filled from the input list, filtered by verify(). One edge case remains. Something could fail after setTransactionSuccessful, for example in endTransaction inside the finally block, which I haven't checked. In that case the flag is already set. A test should force an exception during the write and assert the map stays unchanged, and check that a successful write still fills it.